The click listener for rows in the collect list has fields named adapter2 and viewHolder2. The numeric suffixes carry no meaning and make the listener harder to read. The fields should have plain, descriptive names so the click handling is easier to follow. Behaviour must not change.

CollectHolderClickListener stores the CollectAdapter and the CollectViewHolder in public final fields named adapter2 and viewHolder2. onClick reads the holder's getAdapterPosition() when the click happens and passes it to adapter.itemClickListener.onItemClick. The "2" suffix means nothing, so I am renaming the fields to adapter and viewHolder. There is no clash to guard against: the constructor parameters are named collectAdapter and collectViewHolder, so plain assignment works and no this. qualifier is needed. The click-time read of the position stays as it is, since the comment explains why it matters. I am making the same kind of rename in ChildPrivateItemClickListener, where pair2 becomes pair.

The fields are public, so any code elsewhere that reads adapter2 or viewHolder2 would stop compiling. I still need to search the project for such references and update them. This is a pure rename, so no new test is needed. Building the project is the main check, and any existing click test should pass unchanged.